Remove the unused reading of cached reference filters from ReferenceFilter. The codebase carries a filter-restore path and other helpers, such as AudioInfo's playing setter, that nothing calls any more. They add upkeep and obscure what is actually used. Behaviour must stay unchanged.

ReferenceFilter currently has queryFilters, which reads the string stored under KEY_FILTERS through PreferenceHelper. It parses that string with Gson and a TypeToken for a list of ReferenceFilter, and falls back to an empty ArrayList when the result is null. It looks like the app no longer restores filters from preferences, so this method is probably dead. I still need to search the whole project for callers, including any in other modules, before deleting it. Once it goes, the TypeToken and ArrayList imports go too. Gson and List stay imported because the rest of the class presumably still uses them.

I am keeping deleteFilters. Clearing the cached value still makes sense if stale data sits in users' preferences. The same sweep drops AudioInfo.setPlaying, leaving isPlaying as is. The main check is that everything compiles cleanly. A small test can confirm deleteFilters still blanks the key.